Opening an external link through the shared launch helper fails when it is called from a context that is not an Activity, such as the application context or a service. Starting the activity throws instead of opening the URL. Links should open from any context, so callers do not have to find an Activity first.

Today `Context.launchExternalUri` posts to the main thread through `AndroidSchedulers.mainThread().scheduleDirect` and calls `startActivity` with a plain ACTION_VIEW intent built from the parsed URL. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So any caller that passes an application or service context gets a runtime failure. Hopping to the main thread does not help, because the receiver is still the same context.

I'll build the intent inside the scheduled block and add FLAG_ACTIVITY_NEW_TASK only when `this !is Activity`. Adding it every time would also work, but from an Activity it would needlessly break the normal task stacking. The import for Activity is needed. A ContextWrapper around an Activity will still count as non-Activity here and get the flag, which is harmless. A test should check that the flag is set for a non-Activity context and absent for an Activity.